The group-buy list methods in the model and presenter name their three Boolean filter parameters showLoading, showDialog and showEmpty. These values actually go into getGroupListByParam as the list filters, so anyone reading the code thinks they are UI switches for a spinner, a dialog or an empty view. The parameters should be named for what they filter: items on sale, items waiting and items done. Call sites and behaviour stay unchanged.

The refresh and load-more entry points, getReflashFightTheGroupList and getMoreFightTheGroupList, forward three Booleans to requestFightTheGroupList. That method passes them straight into mApi.getGroupListByParam as its last three arguments, after pageSize, the computed requestPage and three nulls. The names showLoading, showDialog and showEmpty describe UI concerns, but nothing in this path uses them for any UI purpose. They only reach the API call, which makes me think they are really the sale/waiting/done status filters. I rename them to isSale, isWaiting and isDone throughout the model. The presenter wrappers pass the same values through, so they get the same rename to keep the naming consistent end to end.

This is purely a rename. Argument order and the refresh-versus-more paging logic (page 1 on refresh, pageIndex + 1 otherwise) stay the same, so callers compile and behave identically. I could have added a small filter object or an enum in place of three loose Booleans, but that changes every caller's signature. It is a bigger step than fixing the misleading names. I still need to check that the Api interface declares those parameters with the same meaning and order, and rename there too if it uses the old names. A useful test would be: a request with given flags should reach getGroupListByParam unchanged and in the same positions.